When someone taps a profile head to zoom it, the enlarged head picture in the zoom image screen does not display reliably when it is loaded from the stored icon's URI. It should show the saved head image dependably whenever the screen is opened with the "HEAD" action.

When the intent action is "HEAD", the screen asks ToolUtils.getIconToUri for a URI built from the app icon path, targetType and targetID, and hands that to ImageView.setImageURI. That path leaves decoding to the ImageView's URI handling, which probably is why the image fails to appear for the locally saved head file. ToolUtils also offers getIconToFile with the same arguments, so I can get a File for the same icon and decode it myself with BitmapFactory.decodeFile, then call setImageBitmap. That keeps the lookup logic in ToolUtils unchanged and only swaps how the picture is loaded. It needs the BitmapFactory import.

Edge cases: if the file doesn't exist, decodeFile returns null and the view stays empty. I'm assuming getIconToFile returns a non-null File, though that still needs a look. A large file is decoded at full size with no sampling. A test should open the screen with the "HEAD" action and a saved icon, and check that the ImageView holds a non-null bitmap.